The Facebook share screen in the Lost jobs test is only checked as far as tapping the image opening a picker. Nothing confirms what happens once the user picks a photo: that the picked image is read from the content resolver, scaled down, and saved as the cat's petlog photo file. A regression there would go unnoticed. The test should follow a pick all the way through, asserting that a large picked image ends up stored for that cat at the expected reduced width.

Right now the test taps image_view on the facebook activity and asserts only that the next started intent has ACTION_PICK. After that it moves on to the login button. The result path is never run: no image is handed back, so the code that loads the chosen Uri, resizes it and writes it under the external files dir is untested.

I'll keep the pick intent instead of discarding it, so I can feed a result back against that same request with receiveResult and RESULT_OK. For that I need a real image behind a content Uri. I'll make a 600 by 500 ARGB_8888 bitmap, compress it to PNG in memory, and register that stream with the shadow content resolver under a media-style Uri. The returned Intent carries that Uri as its data. Using a genuine encoded PNG, rather than a stub stream, means the activity's decoding actually runs.

The assertion decodes app.getExternalFilesDir(null) plus "/petlog/" plus the cat's id plus ".jpg" and checks the width is 400. That pins both where the file lands and that it gets scaled down from 600. Picking a source width above 400 matters; a smaller image wouldn't show the reduction. I need imports for the byte streams, BitmapFactory and Uri. The login-button check after this stays as it is, so the pick result must not start another activity that would sit in the queue ahead of the login activity. I'll probably want to confirm that when I run it.